The manage-family screen cannot get its view model from Hilt. ManageFamilyViewModel has an injectable constructor, but the screen cannot obtain it through Hilt's view-model machinery, so the screen fails when it opens. It should be created and injected by Hilt like the app's other screen view models.

ManageFamilyViewModel declares an @Inject constructor taking GetFamilyUseCase, GetCheckoutUseCase and, judging by the imports, the family name and image use cases. An @Inject constructor alone does not register a class with Hilt's view-model factory. Without the annotation that Hilt needs for view models, a lookup through hiltViewModel() or by viewModels() in a Hilt entry point probably fails at runtime because no factory entry exists. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. That is more direct than a hand-written ViewModelProvider.Factory, which would duplicate the dependency graph Hilt already builds.

I still need to check that the host activity or fragment is marked @AndroidEntryPoint. I also need to confirm that every constructor dependency, including each use case and its repositories, has a binding in some module, or Hilt's compile-time checks will fail. Any caller that builds the view model manually should switch to the Hilt lookup. A test should check that the screen gets a working ManageFamilyViewModel with its use cases injected.